In the guest hint dialog, the dismiss button's label is looked up through a getter and resource holder that no longer match the project's string table. The button should again show the localized "close" text (button_close), so guests can see how to dismiss the hint.

Right now `guestHint` labels its `TextButton` with `StringResources2.getButtonClose(Res.ResourceBuilder.INSTANCE)`, using the imported `app.drarirex.strings.Res`. The current string table does not resolve button_close that way. It keeps that entry under the getter `getAuthenticateInputEmailLabel`, which takes `H2.Res.string.INSTANCE`. I will call that getter with that holder and drop the now-unused `Res` import. The `onDismiss` callback, the upgrade `Button` and the `texts` lambdas stay as they are.

The getter's name is misleading: anyone reading it would assume the dismiss button shows an email-field label. So I'll put a short comment next to the call saying it is button_close. Renaming the getter would be cleaner, but it would touch the shared string table and probably its other callers. Any other uses of `getButtonClose` still need a look.

A test should render `guestHint` and check two things. The dismiss button should show the close string, not an email label. Clicking it should call `onDismiss` and not `onUpgradeAccount`.